Empty/loading states are set everywhere with bare integers such as setErrorType(1), 2, 3, 4 and 9. Nobody reading a screen like the ad web view fragment can tell what state it shows without looking up the EmptyLayout widget, and comments in other screens have to explain "state 9" or "state 4". Replace these magic numbers with the widget's named states across the app, so each call says what it means (error, loading, hidden, no data, deleted). Keep the behaviour exactly as it is today.

In this fragment, onLazyLoad puts the empty layout into state 1 when the arguments hold no ADDetailResponse. It then sets state 2 while the page loads. onPageFinished sets 4 on both branches, and the progress callback sets 4 once loading is done. Two more returns set 1: one when an ad of type 2 has no imgText, one when linkUrl is empty. Read against the other screens, 1 is a network error, 2 is loading, 4 hides the layout and 9 means no data. One list fragment maps a 404 to 3, so 3 is probably the "deleted" no-data state. Nothing in these call sites is wrong. The trouble is that the literals carry no meaning.

The fix is to use the named constants EmptyLayout already has: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NODATA and NODATA_DELETED. I still need to check in the widget that these constants hold exactly 1, 2, 4, 9 and 3. If any value differs, the edit changes behaviour instead of just renaming. I could add an enum or an IntDef to setErrorType so bad values fail at compile time. That touches the widget's API and every caller at once, so a plain swap to the constants is the smaller step. Screens that don't import EmptyLayout yet, such as TopicFragment and RftProgramVodListFragment, need the import. This fragment probably has it already, since it uses the type for emptyLayout, but I should confirm.

The duplicated HIDE_LAYOUT in both branches of onPageFinished stays as it is, because I'm not restructuring logic here. Some comments in StreetsFragment still say "state 2/4/9". They could be reworded afterwards. A test should confirm that each state the screens reach is the same as before: missing arguments, empty linkUrl or empty imgText give an error; page start gives loading; page finish gives hidden. A small assertion on the constant values would also catch any mismatch.